Paging through the case message list is broken: asking for a later page still fetches whatever page `mPageIndex` held before. When a later page comes back empty, the load-more footer stays stuck and pull state is never cleared, so the list cannot recover or refresh properly.

Right now `getCaseMessageList(int index)` puts `index` into `messageListRequestEntity`, but the actual call to `messageApiHelper.getMessageList(3, mPageIndex, mPageSize)` sends `mPageIndex`. Nothing in this method assigns `mPageIndex`, so the request probably carries a stale page number. The callback branches on `mPageIndex == 1` to choose between replacing and appending data, so that field has to match the page just asked for. I'll set `mPageIndex = index` at the top of the method and pass `index` straight into the API call. That keeps the request and the callback's checks in step without having to audit every call site.

In the null `messageList` branch, only page 1 is handled today: it shows `errorView`. For a later page I'll call `adapter.loadMoreFail()` so the footer leaves its loading state. I'll also reset `isPull = false` before returning so a pull that gets no data doesn't leave the flag stuck. The error path in `onErrorMsg` still needs a check for the same cleanup. A test should confirm that loading page 2 requests page 2, and that a null result on page 2 fails load-more and clears `isPull`.